The Java OOM pre-info bean, which publishes memory figures ahead of a Java crash, still fills its memory record the old way and does not line up with the memory record type the crash reports now use. I want it to build the same shared memory record as the crash path, with the same fields. That keeps OOM pre-info and crash memory data consistent, and keeps this class building alongside the crash-side updates.

Right now MtMPJavaOOMPreInfoBean creates an MtMemoryRecord without importing it, so the name resolves to whatever that identifier currently points to. It fills the record through Java-style setters such as setJava_heap and setJava_heap_rate. The crash side (CrashRecord.createMemoryRecord) is moving to MtMemoryBean.MemoryRecord under the alias MtMemoryRecord and writes its fields as Kotlin properties, for example record.java_heap = ....

I will import the same type under the same alias rather than rename every use. The local name MtMemoryRecord then stays, and the rest of the file is untouched. The setter calls become property assignments to match how that record is written elsewhere. The values still come from MtMemoryUtil: getMemoryInfo(), which hands back a Debug.MemoryInfo, plus getJavaHeap, getDalvikPss, getGraphics, getCodeSize, getNativePss, getTotalPss, getVmSize and getJavaHeapRate. MtMemoryUtil has all of these. I still need to check that the type of the memoryRecord field, and any Parcel or Gson handling of it in this class, match the imported record.

A few edge cases are worth knowing. getVmSize returns 0 when /proc/self/status can't be read. getGraphics and getCodeSize return 0 when the memory stat is missing. getJavaHeapRate is a share between 0 and 1, not a percentage, and the sizes are in KB. A test should build this bean and check that all eight fields are set from MtMemoryUtil. It should also check that the serialized record uses the same field names as the crash_memory payload, and that a parcel round trip keeps the record.